When the home screen's follow-up lists refresh, for example on pull-to-refresh or when the page is reloaded, the old data is cleared but the lists on screen are not told. They can then show stale rows, or crash on layout before new data arrives. The lists should show empty at once and then fill in with fresh data.

The fragment's refresh paths clear `followList`, `nFollowList`, `homeListSaleVisit` and the other backing lists. They then call `presenter.getHomeFlowList(current,size1)` and wait for the response. Nothing notifies the adapters in between. A ListView that lays out during that gap reads a count from an adapter whose data has shrunk without notice. Android treats that as an illegal state, and at the least the list shows stale rows. The fix is to notify every adapter as soon as its data is emptied.

Both refresh sites clear the same set of lists, so I'll put the notifications in one small helper that calls `notifyDataSetChanged()` on `adapter`, `clearAdapter`, `sFollowAdapter`, `nFollowAdapter` and `saleVisitAdapter`. Each site calls it right after its clears. That keeps the two paths from drifting apart. I still need to check that every adapter is created before either refresh can run, or the helper could hit a null. A test should trigger a refresh, force a layout before the response arrives, and confirm there is no crash and that the lists fill once data returns.